The SMS service hides its failures. When sending a message, deleting messages or conversations, marking a conversation as read, or fetching conversations and messages hits an error, the error is only logged. The remote client then gets an empty string or null back, which looks like a success or an empty result. Every such failure should come back to the caller as a proper UPnP action error, so clients can tell "nothing there" from "it broke". Access-check rejections for the unread count should reach the caller as they are. A conversation that does not exist should still return null.

Each action method in this SMS service wraps its work in a try block with a catch for Throwable. Most catches only call Log.e or logger.severe and then fall through to the normal return. For sendMessage, the comment says outright that the empty string set earlier is returned on failure. The delete and markConversationAsRead actions return "". The conversation lookup returns null. The list and getMessage paths return whatever result held, which is probably null or a partial value. So the declared throws ActionException is never used for real errors, and a client cannot tell a failed delete from a good one.

The fix is to keep the logging in every one of these catch blocks and then throw an action failure built from the caught throwable. I want the same pattern here as in the ringtone, phone, contact, media-device and phone-app services, using actionFailure(t), so every service reports errors the same way. I prefer this to removing the catches, because raw runtime exceptions would reach the UPnP stack without a clean error. I also prefer it to returning sentinel strings, which is exactly today's problem. The "any failure makes this method return null" comment on the conversation lookup becomes false and needs rewording. A missing conversation is a normal outcome and keeps returning null. Only thrown errors become failures. The sendMessage comment about the empty string goes away entirely.

For getUnreadMessageCount, I move checkClientAccess in front of the try. It then throws its own rejection straight to the caller instead of passing through the catch. That keeps an access denial from being logged as a generic loader error. The other actions still call checkClientAccess inside their try blocks. Once those catches rethrow, an access rejection gets passed through actionFailure. I still need to check whether actionFailure passes an existing ActionException through unchanged or wraps it. If it wraps it, the error code a denied client sees could change.

Some edge cases need care. In getMessage, the throwable goes to both Log.e and logger.severe, and both calls stay. The throw simply follows them. The trailing return statements after the catches stay, since the successful path still reaches them. In the list methods, a failure partway through building the result now discards the partial result instead of returning it. That is the intended behaviour. The catch in getUnreadMessageCount is outside the lines I am changing, so I still need to confirm whether it already reports failure or still falls back to the null count.

Tests should pin down four things. First, when the message loader throws during sendMessage, a delete, markConversationAsRead, the conversation lookup, the list call or getMessage, the action ends with an ActionException instead of "" or null. Second, a null conversation from getConversationById still produces a null return with no error. Third, a client rejected by checkClientAccess in getUnreadMessageCount gets the access error itself, and the loader is never touched. Fourth, successful calls still return the same values as today.